The bookmarked-chapters screen is hard to read and easy to break. Its callback handlers call the integer result `message`, though it is a status code that picks the branch. Inside the loop that turns `bookmarkList` into chapters, the loop variable is also called `id`, which hides the fragment's `id` cursor for the rest of that block. Today this only works because of that hiding, and the file needs a comment to warn about it. The names should say what the values are, with no hidden cursor, so that later edits cannot mix up the two. Nothing the user sees should change.

Both `CommentCallback` overrides in this fragment name their first `onSuccess` parameter `message`, even though it is an `Int` that feeds a `when` with a `1 ->` branch. Anyone reading `message` expects text, and in the list handler that is easy to confuse with the `message` string the server sends back. The video bookmarks fragment gets the same cleanup, where `type` becomes `statusCode`. So I will use `statusCode` here too, and both screens will read the same way.

The bigger problem is in the paging handler. `id` there is the cursor parameter, and the existing comment says that `"0"` means the first page, so the old rows are cleared before new ones are added. Further down, `repeat(bookmarkList.size()) { id -> ... }` uses the same name for the array index. Every `bookmarkList[id]` lookup therefore uses the index, which is correct, but only because the outer name is hidden. The comment in the loop exists only to warn about this. If someone later wants the cursor inside that block, they will silently get a number from 0 up to the list size minus one.

I am renaming the lambda parameter to `index` and not touching the outer `id`. The outer name is used across the fragment, including `addBookmarkId(id)` in the toggle handler and the comment about finding a row again by its id. It carries meaning there, so renaming it would touch far more code. I could also switch to `forEach` or `mapTo` over the `JsonArray` and drop indexing altogether. That is a larger rewrite of the seven-field `BookmarkChapter` construction, though, and it belongs in a separate change. Once the hiding is gone, the warning comment has nothing left to explain, so I will delete it.

Next I need to check the rest of the `repeat` block past the `lastChapters.add(...)` call. If any later statement in that block uses `id`, it currently means the index. After the rename it would quietly mean the cursor, which changes behaviour and still compiles. Any such use has to become `index`. I also want to look at whether this file has an `onFailed` override, or other `CommentCallback` bodies, that still use the old parameter name, and rename them for consistency. Kotlin matches overrides by position, so the new names do not affect dispatch. Still, the compiler warns when an override's parameter names differ from the interface, so it is probably worth checking what `CommentCallback` itself declares.

Nothing else should change. Each of the seven fields still falls back to `""` when the key is missing or JSON null. The `view == null` and `res != null` guards stay where they are. The `when` branches keep the same numbers, and `addBookmarkId(id)` still receives the cursor-scope `id`, not the loop index.

Because this is meant to change no behaviour, a test should pin down the parsing result. Given a `bookmarkList` of several objects, with some keys missing and some null, `lastChapters` should hold one `BookmarkChapter` per element, in array order, with each field taken from its own element and `""` for missing or null keys. A first-page call with `"0"` should replace existing rows, and a later cursor should append to them. A status-1 response to the bookmark toggle should still pass the chapter id to `addBookmarkId`. If the test fails after the rename, the most likely cause is a missed `id` inside the old block.